In readFitHistory, the local Calendar holding the start of the seven-day history window is named `instance`. That reads like a singleton or the result of getInstance rather than a date. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now readFitHistory takes the current time, puts it into a Calendar stored in a local called `instance`, and moves it back seven days with Calendar.DATE. It then divides by 1000 to get startTime in seconds, and endTime is nowTime divided by 1000. The name `instance` only echoes Calendar.getInstance(). In a manager class it suggests some shared object, not a point in time. Naming it `calendar` says what it holds.

This is a rename only. I could have renamed it to something like `startCalendar`, or dropped the Calendar and subtracted seven days of milliseconds. But subtracting milliseconds would change the result across DST shifts, because Calendar.DATE moves by calendar days. So I keep the Calendar and its arithmetic and change only the name. The local is used only inside this method, so nothing else needs to change. A test would pin down that startTime and endTime, and the logged values, match what the method produces now for a fixed clock.